In the hall's live-room rows, tapping the creator's avatar sends the user to the phone login screen instead of the creator's home page. The creator name line is also filled by a helper that builds JSON parameters rather than producing a readable nickname. Tapping the avatar should open that creator's home page, and the row should show the creator's nickname, or a default nickname when it is missing. Users should be able to reach streamers from the hall and see sensible names.

Right now the `img_creator_icon` case in `HallLiveHolder.onClick` calls `Navigator.openPhoneLogin` with the creator id. That is the wrong destination. The id belongs to the streamer, so the call I want is `Navigator.openOtherUserHomeById` with the same context and `creator.id`. Every other tap on the row still logs and opens the room through the default branch, and I leave that path alone. The class Javadoc currently says the icon "calls openPhoneLogin", so I have to update it or it will describe the bug as intended behaviour. In `onBind`, `creatorNameView` is set from `AppUtils.buildJsonParams(nick, id)`. From its name, that helper builds request parameters, not display text. The right helper is `AppUtils.withDefaultNickName(nick, id)`, which should fall back to a default when the nick is empty or null.

The same `buildJsonParams` misuse is in a sibling holder that binds `creatorNameView`, and I should fix it there too. The red-packet view's `setUsername` also moves to `withDefaultNickName`, so the nickname helper is consistent across screens. I keep the existing casts to `LiveModel`. A test should pin down two things. First, clicking the creator icon routes to the other-user home with the creator's id, not to login. Second, a creator with an empty nick still gets a non-empty name, and a normal nick is shown unchanged. I should also check that no other caller still relies on the avatar opening login.